The classic widget settings page and the universal widget page share one layout, and the universal page's own controls, such as its 保存 button, can show up on the classic page. Each page should show only its own controls, so the classic page stays uncluttered.

Today the universal page hides the classic entries and buttons it shares with the classic pages (view_add_widget, v_divider, view_widget_solution, tv_cancel, tv_confirm). It never sets the visibility of its own controls: closeButton, settingsPanel, usageHintText, tutorialButton and saveButton. It relies on the layout leaving them visible, which probably means the classic pages show them too. I could have each classic page hide the universal views, but then every classic page would need to know about them. It is cleaner for the shared layout to keep those views hidden by default. That layout change still needs a look. This page then turns its five views on, right after hiding the classic ones.

The list has to cover all five own views. If one is missed, it stays hidden on the universal page. In ClassicWidgetTest I want to check that save_button is not shown on the classic page. The universal page's existing tests should still find its controls shown.